When the event-saving code in SiteScopeTMCImpl fails after it has taken a database connection, only a SQLException rolls the transaction back. A NullPointerException, a SQLExceptionTMC or any other unexpected exception logs the error and returns, leaving the open transaction's work uncommitted and not rolled back. Any failure after the connection is taken should roll back the transaction, so that partial writes do not linger.

Right now the try block has several catches. NullPointerException (a bad sample array or a missing session key), SQLExceptionTMC (the database context lookup for the sessionId), MultiDbConnectionPoolException and the generic Exception each log through logMessage and return. Only the SQLException catch calls dbConn.rollback(), and it ignores a rollback failure. The existing comment even says that only SQLException rolls back. So if something throws partway through, the connection is left holding an open transaction, probably until the finally block hands it back. I want the NPE, SQLExceptionTMC and generic Exception paths to roll back too.

A NullPointerException or SQLExceptionTMC can happen before dbConn is assigned, so each new rollback needs a null check. I leave the pool-exception catch alone because in that case no connection was obtained. A rollback failure is swallowed, the same as in the SQLException path. I could restructure this with one shared helper or a rollback flag in finally, but inline blocks keep the change local and match the existing style. I also update the comment on the SQLException catch. A test should force each failure after the connection is taken and check that rollback is called, and check that a null connection causes no second NPE.